Each test package keeps its own copy of a view-finding helper and of a tap-by-description helper. The copies disagree on what counts as visible and on how a tap is delivered. They can also hit views a person could not actually see. The wanted outcome is one shared way to find and tap views, so that tests across packages only act on what is truly on screen.

In the coupons test helpers I have a top-level `findView` that walks the tree and returns the first view whose `visibility` is VISIBLE and that passes the test. `tapIcon` builds on it: it clicks the view whose content description matches, then settles until the destination is no longer "fragment_coupon". Other packages carry near-identical copies: history has its own `findView`, and there are several `tapIcon`/`tapPicture` variants. Their rules differ. One of them also requires `isClickable`. None of them checks that the view has a width and a height above 0 inside its window, so a collapsed or zero-sized view can still be found and clicked.

The harness is growing a shared `findView` that applies a stricter "actually shown" rule. I am moving this file onto it. `shownList` will call `AppHarness.findView`. I am dropping the local `findView` and `tapIcon`, along with the `View`/`ViewGroup` imports they needed.

Any coupons test that calls `tapIcon` now needs a harness equivalent. That includes its wait on leaving "fragment_coupon", which I need to check is kept. A test should pin down two things: `shownList` still finds the RecyclerView on the coupon screen, and taps refuse views that are hidden or zero-sized.